The single-skill fragment subscribes to app events through classes whose names (SplashAd, Base64Codec) give no clue that they are an event bus and its subscribe annotation. This makes the code misleading to read and maintain. It should subscribe through the standard event bus in plain view, and still refresh VIP state when a type 0xf event arrives.

Today SingleSkillFragment registers itself with SplashAd.getInstance() in initView and unregisters in the teardown method, which its comment says runs once the view is gone. The handler onReceiveEvent carries @Base64Codec(threadMode = ThreadMode.MAIN), and only events with type 0xf re-check VIP state. These names probably stand for greenrobot's EventBus and its Subscribe annotation, but nothing in the names says so. I want to use EventBus.getDefault() and @Subscribe directly. I am not adding another wrapper of my own, because that would just trade one unclear name for another. ThreadMode is already used with the annotation. I still need to confirm that it resolves to greenrobot's ThreadMode once the imports change.

The register and unregister calls must stay paired. greenrobot throws if the same subscriber registers twice, so initView must not run twice without a matching unregister in between. The register call also needs a class with at least one @Subscribe method, and onReceiveEvent provides that. Whatever posts the type 0xf event, and any other subscriber still on SplashAd, needs a look so that everything shares the default bus. A test should pin three things. A posted Event with type 0xf reaches onReceiveEvent on the main thread. Other event types do not trigger the VIP re-check. After unregistering, no events arrive.